The rate-the-app dialog's "rate" button is still wired to the old rating dialog helper type. The rating prompt is now handled by a single rating service, which also covers the "no" and "later" answers. "Rate" has to work with that same service so it keeps logging the event and opening the app's store page.

Right now RatingDialogListener has two modes. Mode 0 holds an Intent and starts it. Mode 1 is built from a RatingDialogHelper and an Activity. Its default branch logs "rating"/"rate" and casts data back to RatingDialogHelper. It then takes that helper's activity, reads the package name and asks ParticleUtil.getMarketUri for the store link. The rating role now lives in RatingService; its preferences file is already named "RatingService". The "no" path in PreferenceDialogListener and the new cancel listener both cast to or hold a RatingService, so this listener has to match them.

I'll retype the constructor parameter and the cast, and update the comment. I won't keep the old helper around through a wrapper or subclass, because that would leave two types for one job. The cast is checked at run time, but the constructor is typed: any caller that still builds mode 1 with the old helper would fail to compile. So every place that creates the rating dialog probably needs a look to make sure it passes the service. Mode 0 is untouched.

A test should check that clicking "rate" logs rating/rate and builds the market URI from the service activity's package name. It should also check that mode 0 still starts its intent.